The calculator's background computation calls RxJava through short, unclear method names such as n1, t5, F3 and Schedulers.a() rather than the library's real API. That makes the code unreadable, and it probably won't compile against standard RxJava 1. It should use the proper Observable and scheduler methods so the work runs off the main thread and results arrive on it.

Today AbstractCalculator builds its pipeline with rx.Observable.n1(...), then t5(Schedulers.a()) and F3(AndroidSchedulers.c()). The OnSubscribe calls compute() and emits the shared state. Sibling classes already map the same kind of names: F3 is observeOn and AndroidSchedulers c() is mainThread(). By the same pattern, n1 is create, t5 is subscribeOn and Schedulers.a() is computation(). I'm renaming to those real calls and keeping the behaviour the same, with compute on the computation scheduler and delivery on the Android main thread. The base adapter, fragment and activity get the same cleanup (clicks, throttleFirst, Subscriber, Subscription), so this file just joins them.

I'm leaving the threading model alone. compute() still mutates the shared state off the main thread and then emits that same object, as the existing comment notes. The emitter still never calls onCompleted, which I'm keeping as is. Other files may still use these odd names and need a look. A test should check that compute runs off the main thread and that onNext arrives on the main looper.